The same "which line does this token end on" calculation, counting newlines in the token text, is copied across several shallow parsers, ShallowEntity and the C preprocessing location helper. Every token should answer this itself, so the logic lives in one place and the copies cannot drift apart.

Today the JavaScript shallow parser has a private endLine helper. It adds the count of '\n' characters in the token text to getLineNumber. It uses this twice: once to decide whether a token starts a statement on a new line, and once to give the line number of the synthetic EOL token appended to a fragment. The Gosu parser has an identical private helper. Xtend, ShallowEntity.getEndLine and CPreprocessingUtils.locationFromToken each inline the same expression. I am moving it onto IToken as a default method, getEndLineNumber, with the same body. Every token type gets it without touching any implementation, and one that knows its end line more directly can override it.

In this file I replace both call sites and delete endLine. Behaviour should stay identical. Multi-line tokens such as template literals or block comments still count their embedded newlines. The other copies get the same replacement. A test should pin this down: a multi-line token followed by a token on its last line must not start a new statement, and the synthetic EOL for a fragment ending in a multi-line token must carry the token's end line.